When a search matches a category only because its search text spans two item names (for example "] ["), none of its items actually match. Pressing Next in that category still moves to a tab. It should stay where it is, showing the window list.

In ModWindowItem.handleNextClick the guard is curTabIndex-1 < itemsTabsList.size()-1, which is just curTabIndex < size. When the category matches but no item does, curTabIndex is probably left at 0. With a non-empty list the guard then passes, the index goes to 1, and curItemTab becomes list entry 0, a tab the search never matched. The guard was only written for the upper bound. I'll add curTabIndex > 0 to the same condition and keep the 1-based offset, so the 3-tab case in the comment still works: 2 advances to 3, and 3 stops. Fixing it here, rather than in the filtering code, keeps every caller of Next covered. Whether any other tab navigation has the same blind spot at 0 still needs a look.

The test clears the previous query with backspaces (key 259), types "] [", clicks the first category, and presses NEXT. It then checks that the render still contains the name of the first entry in MainBox.MOD_WINDOW_BOX.windowList. That pins down that Next does nothing in this state.